After a level is completed, the level counter goes up every time the level-complete screen is redrawn, not once per completion. Repaints then skip levels, so "next level" can load the wrong stage. The counter should advance exactly once for each completed level.

Right now `lavelConter++` sits inside the paint branch for `screen == 3`, the level-complete screen that draws `level_comp`, `nextLevel` and the back button. Paint can run any number of times while that screen is up: every `repaint()`, every system-triggered redraw, and perhaps a render loop if this canvas has one. Each run bumps the counter again, so its final value depends on how often the screen happened to be drawn.

I'll move the increment to the place that decides the outcome. In the branch that sets `screen = 3` (the one that sets `screen = 4` otherwise), I'll increment right after the assignment, before `repaint()`. The level-complete paint branch then only reads state and never changes it. I should still check whether anything else sets `screen = 3`, since that path would then skip the increment. A test should finish one level, force several repaints, and check the counter went up by exactly one. It should also check the `screen = 4` outcome leaves the counter unchanged.